Several UI tests, including the staff-management one, begin with the same four lines of setup. Each registers a shop, opens a session for its only employee, stores the tokens in MUserManager and marks the user as logged in. Repeating this invites drift, as in StaffLoginTest, which never calls setLogin. One shared way to start a test as a logged-in shop owner would fix that.

Today each test builds the owner's login by hand. It calls registerShop, looks up the account by phone, opens the single employee with store.open, then passes the refresh token and token to MUserManager.refreshTokenInfo and calls setLogin(true). StaffLoginTest already differs from the others: it skips setLogin and keeps an extra backend variable. That is exactly the kind of drift that copied setup breeds. I could add a JUnit rule or a shared base class, but a plain function on TestBackend, next to registerShop, fits what the tests already import. It needs access to the server's store and to MUserManager.

The function returns the Store.Session because LogoutTest and RoleManagerActivityTest still read the login afterwards. This staff-manage test never uses it, so it drops the variable and its MUserManager import. It keeps the store only for the later checks. With the shared helper, StaffLoginTest now also gets setLogin(true), so I should check that it still behaves as before. The tests themselves are the check, and they should keep passing unchanged in what they assert.